On the flash card screens, tapping the forward or back arrow can fire navigation more than once for one tap. That opens duplicate cards and tries to stop and release the audio player twice. Pressing any key also forces the card through its stop lifecycle even when the key isn't Back. Each tap should move exactly one card, and keys should not tear down the screen unexpectedly.

Right now the backward sprite's onAreaTouched in FlashCardTen builds the Intent to FlashCardNine and stops and releases tenplayer. It then calls releaseAudio, starts the activity and applies the fade transition. It does all of this for every touch event that reaches the sprite. A single tap delivers at least a down and an up, and possibly moves. So navigation and the MediaPlayer teardown can run repeatedly, and stop/release may hit an already released player. I'll wrap that whole body in pSceneTouchEvent.isActionDown() so it runs once per tap, on touch-down, and keep returning true so the sprite still consumes the other events. Filtering on the up event instead would change the feel from the existing touch-down navigation, so I'm keeping the down.

onKeyDown calls super.onStop() and then onStop() before it even checks the key code. Any key press therefore drives stop logic by hand, outside the real lifecycle. The Back branch already opens Menuscreen and closes the card. The framework will call onStop itself when the activity leaves the screen. So I'm dropping both calls rather than moving them into the Back branch.

The same pattern exists on the other cards (FlashCard, Four, Eight, Nine), and they need the identical change. A test should check that one down-up tap starts exactly one activity, and that a non-Back key doesn't trigger onStop.